The post-sync callback in the order/settings sync path still treats the caller's listener as the old sync-listener type. The other sync handlers now report through the shared error-handler contract. Callers that hand in that handler should get their completion and error notifications without a mismatched cast.

In OrderCallback, once the service-charge preferences are committed, the code casts `extra` to `SyncListener` and wraps it in `CallbackAdapter` with kind 3 to start the employee sync. The completion paths elsewhere now call `onSuccess()` and `onError(...)` on an `ErrorHandler`. Handler2 stamps `syncEmployee` and MultiRoleHandler stamps `syncPromotion`. So the object passed as `extra` is probably an `ErrorHandler`, and the `SyncListener` cast no longer fits. The fix is to cast to `app.report2.ErrorHandler` and drop the now-unused `SyncListener` import.

I still need to check that `CallbackAdapter`'s constructor accepts an `ErrorHandler` for kind 3. I also need to check that no remaining caller passes a `SyncListener` here. An adapter that converts one type to the other would keep two contracts alive, so I'd rather not add one. The comment about the employee sync not affecting the timestamp stays true. A test should hand in an `ErrorHandler` and confirm that no ClassCastException is thrown. It should also confirm that `onSuccess` fires after `syncEmployee` is written.